The save screen's click wiring refers to its ten buttons by raw numeric resource ids, both in the activity's click annotation and branch checks and in the generated view binding. These numbers only hold until resources are regenerated. Once ids shift, the binder can fail to find a required view, or the handler can take the wrong branch, and export, share, preview and continue-capture stop working. The same problem affects the rename button on the multiple-page and word-result screens. The buttons should be referenced by their resource names so the wiring survives resource changes and can be read.

Right now SaveActivity_ViewBinding looks up ten views with Utils.findRequiredView using integer literals such as 2131296490 and 2131296788. It keeps each one in a field like idleView, pdfExportView or cameraView, and attaches a DebouncingOnClickListener that forwards to target.OnClick. In SaveActivity, the @OnClick list repeats those same ten numbers, and OnClick compares view.getId() against them in separate if blocks. The two fields just above them, save_btn_image and save_layout_pdf, already resolve through R.id, so the screen mixes named and numeric ids.

The cause is simple: the literals are the integer values that the resource ids have today. Nothing ties them to the layout. If a resource is added or removed and the ids are renumbered, findRequiredView throws for a missing required view, or it quietly binds a different view. Any branch check that compares against a stale number then never fires. The comment already in the binding says every id in @OnClick must exist in activity_save, and with numbers there is no way to check that by reading the code.

I'll replace each literal with the R.id name it currently stands for. In the binding these are export_image, export_pdf, export_pdfpreview, export_word, save_btn_continue, save_btn_share, save_btn_imageshare, save_btn_imagecontinue, export_pdfshare and export_save. The @OnClick list and every view.getId() comparison in SaveActivity get the same names, so the annotation, the handler and the binding move together. If only one side changed, the binder would attach listeners to views the handler no longer recognizes. I'll also rewrite the doc comment above OnClick, since it explains the branch overlap in terms of numbers. It should say that save_btn_imagecontinue and save_btn_continue both continue capture, and that save_btn_imageshare, export_save and export_image all open the image save options under different log tags.

I considered resolving ids at runtime with getIdentifier. I rejected it. It is slower, and a string typo would only show up at runtime. @OnClick also needs constant expressions, and R.id fields work there as long as this is the application module. The per-view fields and the debouncing listener stay exactly as they are. Only the id argument changes, so unbinding and double-tap handling behave the same.

The rename button uses the same literal, 2131296682, in MultipleMainActivity and MultiWordResultActivity, in both their @OnClick lists, their getId checks and their view bindings. It becomes R.id.nav_rename in all of those places. In MultiWordResultActivity I'll also drop the binding comment that warned the number had to match the activity's list, since the shared name now guarantees that. Before I settle on each mapping, I need to confirm that the name really resolves to the value it replaces, so that no button is silently rewired to a different control. For ids whose branches overlap, such as the two continue-capture buttons, mapping them the wrong way round would still look correct in the code.

A test should inflate activity_save, run the binder, and check that each of the ten views is found. It should then click each one and assert that OnClick receives the expected R.id value and reaches the matching branch or log tag. The two continue buttons should both lead to MainActivity, and the three image-save buttons should each show the save options. A similar test should cover nav_rename on the two other screens and check that it opens the rename dialog.